Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the constant families USETRTYPE_* and USETRADMIN_*, the error code _UNKONWCODE, DEV_USER_MENMBER and REQUEST_FOLE_CODE. There are also vague local names such as isNum and ALI_TEMP in the helper class. I want these names corrected or clarified everywhere they are used, across the helper class and its callers, with no change in behaviour. The constant values, the label strings, the switch fallbacks and the return values must all stay exactly as they are.

The helper class reads from a set of Constants whose names are misspelled. getUserTypeByCode switches on USETRTYPE_01 through USETRTYPE_05 and defaults to USETRTYPE_01_MSG. getUserAdminByCode switches on USETRADMIN_01 through USETRADMIN_03 and defaults to USETRADMIN_02_MSG. getMsgByCode has a case for _UNKONWCODE. Inside the class there are also local names that say nothing. The matcher in the numeric check is called isNum, even though it is a Matcher and not a boolean. The time difference in the password-time check is called ALI_TEMP, which is written like a constant but is a plain local long.

The root cause is spelling. "USETR" should be "USER", "UNKONW" should be "UNKNOWN", "MENMBER" should be "MEMBER" and "FOLE" should be "FILE". Because these are shared constants, every reference has to move together. Constants, this helper and OpenALoginAdapterImpl all need updating at once, or the build breaks. I will also take the chance to rename a few misleading parameters and fields. In PopAdapter and PopHolder, mContext and context actually hold a CenterFragment, so "fragment" is the honest name. In OpenDoorAdapter, time_Hour holds a full date, not an hour.

I could keep the old constant names as deprecated aliases. However, these are app-internal names with no external consumers that I know of, and aliases would leave both spellings searchable. A clean rename is simpler. I will keep the values themselves untouched: "1" to "5" for the type codes, "1" to "3" for the admin codes, and 999 for the unknown code. I will also leave the Chinese label strings as they are. Nothing persisted or sent over the wire changes.

Some behaviour has to stay exactly as it is. getUserTypeByCode still falls back to the 01 label, and getUserAdminByCode still falls back to the 02 label. A null code still throws, because switching on a String dereferences it. isNumeric("") is still true. The time check still returns false only when the difference exceeds 60 * 1000. In getMsgByCode, the case for the renamed unknown code still breaks with an empty message. The broadcast in DeviceUserInfoActivity keeps the extra key "devname" and only renames the parameter, so receivers are unaffected. There are further files beyond the ones I am editing that probably reference these constants, and I need to grep the whole project for every old spelling.

Tests should pin down behaviour that does not depend on the names. For getUserTypeByCode: each of "1" to "5" maps to its label, and an unknown code yields the 01 label. For getUserAdminByCode: the three codes map correctly, and an unknown code yields the 02 label. The numeric check should be tested on "", on digits, and on strings containing signs, spaces or decimal points. Beyond tests, a successful compile after the rename is the main guard against a missed reference.